In the subject article list item, the "load more comments" entry and the new-message/reply entry each have their own click handler, and the reply entry has its own touch handler too. Both entries should open the same reply flow and behave the same, without separate near-duplicate handlers to keep in sync.

Right now, when `article.getStat().getComments()` is above two, `commentMoreView` is made visible and given a `MoreCommentsClickListener`. Otherwise it is hidden. `newMsgView` gets a `NewMsgClickListener` plus a `NewMsgTouchListener`, and `editLayout` keeps its `EditClickListener`. The "more comments" and "new message" clicks probably do the same thing for the user, which is opening the reply/comment view for this article. Having separate classes lets them drift apart.

I will point both click entries at one `ReplyClickListener(this, context)` and give `newMsgView` a matching `ReplyTouchListener`. The edit listener and the more-than-two-comments visibility rule stay as they are. I could keep the old classes and have them delegate to each other, but that keeps the duplication I want to remove. Other views in the project get the same kind of consolidation. Since the shared listener is attached to two different views, I need to check that it does not depend on which view fired it. The old classes also need a look for any behaviour the shared one must absorb, and then can be removed if nothing else uses them. Tests should check three things. Tapping "more comments" and tapping the new-message view both open the reply screen for the same article. Touch feedback on `newMsgView` still works. With exactly two comments, the more view stays hidden.